There is currently no way for app code or modules outside the passport SDK to learn that the current user has changed. Login, logout and refreshed user info all go unnoticed unless the caller polls. We want a listener that is told about each change, receiving both the previous and the new user info. It should run from the moment it is created until it is explicitly stopped. App modules that only depend on the shared event module, and not on the SDK itself, should also be able to receive these notifications.

Right now the method in Passport that replaces the current user works in three steps. It swaps sCurrentUser and saves the new user to sCache when a cache is configured. Only then does it compare the old and new login status through wasLogin and login. Nothing outside this class hears about the change. I will keep a static, copy-on-write list of trackers in the SDK. A tracker adds itself when it is constructed and removes itself through stopTracking. The setter walks this list right after the cache save, passing along the old and new UserInfo. The copy-on-write list means a tracker can stop, or a new one can start, from inside a callback without breaking the loop.

App modules cannot reference SDK types directly, so they need a bridge through the event module's UserTrackerFactory. In init, Passport registers a factory that builds a private ModuleUserTracker. This is an SDK tracker that forwards each change to whatever module tracker has been attached to it through setModuleUserTracker. That attachment may be missing, so the forwarding checks for null. I prefer this over having the module poll isLogin, because polling misses changes to user info that leave the login status the same. One open question, which probably needs a look, is a module tracker created before Passport.init has registered the factory.

Trackers remain in the list until stopTracking is called, so callers must remember to stop them. The account test should log in with loginByAuth while a module-side tracker is active. It should then assert that the tracker saw the LOGIN status, and finally stop the tracker so it does not leak into other tests.